The javadoc in GeofenceDao describes its write pattern using the opaque names c(), p() and l(), which tell a reader nothing. The comments should name the actual transaction steps (begin, mark successful, end in finally) so the write and replace logic is understandable without guesswork.

The class-level comment on GeofenceDao says writes follow a c(), p(), l() pattern with l() in finally. The comment on replaceGeofences says its three steps use separate c()/l() blocks. Those names are unclear on their own. From the structure described, they probably map to beginTransaction(), setTransactionSuccessful() and endTransaction(), with endTransaction() kept in the finally block. That is how I want the class comment to read, so a maintainer recognises the standard transaction idiom right away.

For replaceGeofences, spelling out each call again would be clutter. Saying the three steps run in separate transactions rather than one states the point that matters: the NOT IN delete and the upsert are not atomic together. This is comment-only, so behaviour stays the same and there is nothing new to test. I do still need to check that the mapping of c/p/l to those three calls is right before I write it down.